In SelectionAction, the default branch builds its array of element descriptors using the opaque type k5.e_2. It is hard to read and out of step with the serializer classes, which are moving to the named kotlinx.serialization types. The branch should use the real SerialDescriptor type so the code reads clearly and the types line up across the project.

The default branch of SelectionAction allocates an array of length index. For each i below index, it names an element "prefix.name", taking prefix from extra and the name from the e array of target (an m5.t). It builds each element with P4.a_2.l, passing k5.j_2.e, an empty k5.e_2 array and k5.g_2.a. An index of 0 gives an empty array. The serializer classes elsewhere now return SerialDescriptor from c() where they used k5.e_2, so this file should follow. I'll import kotlinx.serialization.descriptors.SerialDescriptor and use it for both the result array and the empty sub-element array.

This is a rename only. The loop, the name format, the zero-index case and the other arguments to P4.a_2.l stay the same. I still need to check that P4.a_2.l accepts a SerialDescriptor array for that parameter, and that callers of this branch expect SerialDescriptor elements. A test should confirm that the elements keep their "prefix.name" names in order and that index 0 still gives an empty array.